When the test timer runs out, the answer typed on the current question is lost, so it never counts in the score. Closing the test screen also leaves its timer and sound resources running. Restarting a test may also pile up duplicate multiplication and division questions. All three should behave correctly.

Today the TIMER_EVENT_RUNOUT case in the timer handler goes straight to showStatistics, but only the Next path stores mUserResult into mExpressionsMap for the expression at mExpIndex. So the last answer is dropped when time runs out. I will store it there the same way Next does. I will guard on mExpIndex being non-negative, because before the first question there is nothing to index. The activity has no onDestroy, so mTimer keeps running, the looper behind mTimerHandler keeps its thread alive, and mSoundPool is never released. I will add onDestroy to cancel the timer, quit that looper and release the pool.

resetMultiplicationDivision appends to mMultiplicationList and mDivisionList without clearing them, so each reset probably duplicates entries. I will clear both lists first instead of guarding the callers.

The tests should pin down two things. The timeout statistics should now include the pending answer, with the expected score going from 20.0/100 to 40.0/100. After destroying through the controller, the timer thread should exit.